The label helpers that build the count-image and insurance-image tags call setImageResource with bare integer literals instead of named drawable references. Nobody can tell from the code which picture each branch shows, and the numbers quietly point at the wrong image, or at nothing, once resource IDs shift in a rebuild. These calls should refer to their drawables by name, so the images are readable, checked at compile time and robust to ID reassignment.

Right now addCountImageLabel and addInsuranceImageLabel pick an image with expressions like setImageResource(if (isStandard) 2131231445 else 2131231444). Those values are generated IDs copied into source. They only hold for one particular build of the R class, and the reader can't see which image is meant. The fix is to write the matching R.drawable names in their place: goods_home_tag_have_673_list and goods_home_tag_have_673_ for the first count branch, goods_list_tag_image673 and goods_home_list_tag_image673 for the other, and the goods_home_tag_have_insuarance pair, with and without _list, in both insurance blocks. I'm keeping the existing spellings such as "insuarance" and the trailing underscore, because they have to match the real resource names. Renaming them is a separate job.

The isStandard mapping has to stay exactly as it is, with the standard variant first in each conditional. The dp sizes and the FIT_XY scale type stay put too, since this is not a layout change. The same cleanup is happening across other adapters and fragments, for layouts, ids and colors as well as drawables. I still need to confirm this file resolves R, probably through an existing import, and that every name exists in res/drawable. A compile catches any missing name. A useful test builds each label with isStandard true and false and checks the drawable that gets set.